Our hand-written layout emission does not match the sequence the Compose runtime uses for every layout node. After the node's density, layout direction and view configuration are set, the composer is never told that the node's content may be reused. As a result, reuse behaves differently in our screens, such as the storage usage row, than in real Compose. Every layout call site should follow the expected sequence.

Today each layout site in this storage usage code starts the node and sets density, layout direction and view configuration through stubs.compose.Layout.set with the ComposeUiNode setters. It then calls the row materializer through skippableUpdater and opens replaceable group 2058660585. Nothing in between tells the composer that the subtree may be reused. Real Compose inserts an enableReusing call at exactly that point, after the updater block and before the modifier materializer runs, so our sequence probably differs from what the runtime expects during node reuse.

The fix is to call enableReusing on the same composer variable right after the last set call and before the materializer is invoked. I'm not wrapping this in a helper, because every other site writes the sequence out inline. The same insertion has to go into every layout site: EditProfileScreen, both sites in EditableField, ChannelItemView, CardRow, LockedAsset, PlayerTimeRow, QrLoginScreen, ClickableCard, ErrorView and any others that still need a look. A test should pin down the call order: the three set calls, then enableReusing, then the materializer, then the group start.